Several dialog classes in the base library and the live module refer to their resources through per-type classes such as R$style, R$layout, R$id and R$color, each imported separately. This form is unusual and hard to read. It differs from how resources are normally referenced in Android source, and it ties the code to an unclear class layout. The dialogs should refer to resources the standard way, through the module's R class with its nested types, while keeping the same behaviour. That makes them readable, consistent across modules and easy to build and maintain.

Today this dialog, RecyclerViewDialog, imports four separate classes from the baselib package: R$color, R$id, R$layout and R$style. It uses them for everything it touches. The constructor passes R$style.common_dialog to the Dialog super constructor. onCreate inflates R$layout.dialog_recycler_view_layout and sets the window background to R$color.transparent and the animation to R$style.dialog_bottom. initView looks up rv_share_item_info and tv_cancel_info_share through R$id. The nested MyAdapter inflates R$layout.item_tip_off_layout, finds tv_reason, and swaps its text colour between color_theme_text_color and skin_505B71_CCFFFFFF on tap.

The problem is the form of the reference, not the logic. The dollar-sign names are not how resources are normally referenced in source. Why the code is written this way is unclear. The normal way is to import the module's R and write R.style, R.layout, R.id and R.color. Writing that form is the aim, so the code reads like ordinary Android code and matches the standard R convention.

I'm going to replace the four imports with a single import of com.galvarel.app.baselib.R. Then I'll rewrite every use in place as the nested form with the same type and field name. Nothing else in the class changes: the window setup, the 200 ms delayed colour reset, the captured pos handed to the item listener, and the list being given to the adapter in onCreate all stay as they are. I'm deliberately not moving to fully qualified references at each call site. That would be noisier, and it would disagree with how the other dialogs are being brought into line. I also don't want to fold in unrelated clean-up, such as replacing the deprecated getResources().getColor call, so that this change stays a pure reference rewrite.

The same pattern exists elsewhere, so this can't be done for one file alone. ThreeColumnWheelDialog and TopicDetailShareDialog also import per-type classes from the baselib package, including R$dimen and R$drawable, and need the same treatment. AnchorSelectDialog in the live module imports from com.galvarel.app.live. It has to switch to that module's own R, not the baselib one, so each file keeps pointing at the package it already used. One spot in the wheel dialog splits R$color across two lines before .transparent, which is easy to miss. Other files probably follow the same pattern and still need a look. A project-wide search for "R$" is the way to make sure none remain. I also need to confirm that every field name I keep really exists on the nested R type of the matching module.

For verification, each affected module should compile with the single R import. At runtime, each dialog should still open at the bottom with the transparent background, the dialog_bottom animation and its inflated layout. In this dialog in particular, tapping a row should show the theme colour, restore skin_505B71_CCFFFFFF after the delay, and then call the item listener with the bound position.